In a category listing such as 패션, the customized-sort row with its settings button needs to work. Tapping it should let the shopper pick a sex and an age band. Once they confirm, the list should reload sorted for that segment, and the chosen segment should be sent to the server. The row should show up once the list loads, and the default order should stay sales-based. Without this, shoppers cannot tailor category rankings to their demographic.

Right now a category list opens from the category menu and shows its products in sales order, with 기본 면 티셔츠 3장 세트 ahead of 린넨 롱 원피스. What is missing is the customized-sort header. It should carry a "패션 맞춤 정렬" label and a visible rl_btn_customer_setting button, and the button should lead somewhere. Tapping it should show a CustomizedDialog with radio buttons for sex and age (rb_custom_female, rb_custom_21_25) and an accept button. Accepting has to turn the selection into a segment sort code and reload the category through the server.

The request should reuse the existing category fetch with tabId=category and the dispCtgrNo. It gains a segSortCd parameter, which for female aged 21–25 is SHOCKING_SCORE_TYPE5. I prefer this to re-sorting on the client, because the ranking per segment is server knowledge. The fake ShopServer used in tests probably also needs to understand segSortCd and return a differently ordered list, so that the reorder is observable. Edge cases I need to handle: accepting without choosing both sex and age, dismissing the dialog without a reload, and keeping the header visible after the reload.

The test should pin down four things. The header appears and the button is shown. The default order is by sales. The click opens a showing CustomizedDialog. After accepting, a request containing the exact tabId, dispCtgrNo and segSortCd string is made, and the list re-renders with 린넨 롱 원피스 above 기본 면 티셔츠 3장 세트.